When a screen gives the title bar's left button only a back-arrow image, the button shows a bare icon. It should also show the word "Back" beside the image, so the button reads clearly as a way back. Screens that set their own left text must keep that text.

Right now `setLeftImageResource` in `TitleBar` only puts the drawable on the left of `mLeftText` through `setCompoundDrawablesWithIntrinsicBounds`. The text is left untouched, so a caller that sets just an image gets an icon with no word. I want the default to be image plus "Back". The string resource `base_title_back` probably already exists. I would still confirm it in the project resources, because the class needs the app's `R` imported to reach it.

I fill in the text only when the resource id is nonzero and `mLeftText` is empty. This keeps caller-supplied text safe in both call orders: text set earlier is kept, and text set later through `setLeftText` overwrites the default. A zero id clears the image and adds no word. One edge case: once the default is filled in, clearing the image later leaves "Back" behind. Tests should cover the image-only case, the case where text is set first, and the zero-id case.